In the two popup setup blocks of SurroundingActivity (the time picker and the share popup), the local variable holding the display's height in pixels is called `viewHeight`. The name suggests a view's height rather than the screen's, which misleads readers. Rename it in both places so it matches what it holds. Behaviour must not change.

Both `timePopup` and `sharePopup` are built with MATCH_PARENT for width and height. Each then reads `getResources().getDisplayMetrics().heightPixels` into a local called `viewHeight` and passes a third of it to `setHeight`. The Chinese comment and the English comment in the time popup block both say the height is a fraction of the screen. Only the variable name says "view", as if it measured the inflated `view`, which it does not. That gap is easy to misread when someone later adjusts the popup sizing.

I'll rename the local to `screenHeight` in both blocks and update each `setHeight` call to use it. Each variable is scoped to its own setup block, so the two renames are independent and nothing else in the file refers to them. The division by 3 and the other popup settings stay exactly as they are, so no behaviour changes. I'm not adding a shared helper, because the goal is only clearer names. There is no behaviour to test; a successful compile is the check.